On the points history screen, when the history request fails because the network is down, the loading dialog stays up and nothing tells the user what went wrong. The screen just appears stuck. The dialog should close and a network error message should appear.

Today loadHistory opens the progress dialog, and the code only hides it on the success path, once responseChecker accepts the response. onFailure only logs the throwable through AppLogger.handleException. So on a connection error nothing ever dismisses the dialog, and the user gets no message. The fix is to handle the failure where it happens. In onFailure I call AppUtils.hideProgressDialog and AppUtils.showNetworkErrorToast with the activity as context, and I keep the existing logging. This matches how the neighbouring wallet screen's onFailure gets the same treatment. The stale comments describing the old behaviour go away.

The test should open the history with the network offline and wait until the latest dialog is no longer showing. It should then assert that the latest toast text equals the error_network string and that the dialog is closed. I assume showNetworkErrorToast uses that string, but that still needs a look.